The "Create widget" action in a note's More menu asks the launcher to pin a home-screen widget, but nothing ties the placed widget to the note it came from. The note the user was looking at is never saved for the new widget. So the widget cannot show that note, and the user has to set it up again somehow. The action should pin a widget that is bound to the open note, the same way a widget set up through the widget configuration screen is. A test should prove that the widget gets placed and is bound to the right note.

Right now `NoteViewModel.createWidget` calls `requestPinAppWidget` with a component built from the string constant `WIDGET_RECEIVER`, which names a `NoteWidgetReceiver`. It passes `null` as the success callback. After the launcher places the widget, nobody learns the new widget id, so nothing ever writes the note id under that key in `ConfigWidgetActivity.PREFS`. That store is where the configuration screen records which note a widget shows. I want the pin request to carry a callback that knows the note. I don't want to send the user through the configuration activity, because the note is already open and known. I also want the component to be referenced as a class rather than a string, so the compiler checks it.

The plan is a `PinWidgetReceiver` Glance receiver. Its `pinnedCallback` builds a mutable broadcast `PendingIntent` with action `ACTION_PINNED` and the note id as an extra. It has to be mutable so the launcher can add the widget id. The request code is the note id's hash, so pins for different notes don't overwrite each other's extras. `onReceive` passes any other action, or an intent with no note id, to the normal Glance handling. For the pinned case it calls `goAsync` and runs the update off the main thread. It finishes the pending result in a `finally`. The store writes the widget id as the key and the note's hex id as the value, then asks the widget to update.

The test opens `MainActivity` on a stored note through `IntentHelper.EXTRA_NOTE_ID`. It turns on Robolectric's pin support, so the shadow acts as the launcher. Then it taps More and "Create widget". It should confirm there is exactly one widget id for the receiver's component. Because the receiver stores the note after a delay, the test has to wait on the preference under that id rather than read it straight away. Finally it checks that the stored value is the open note's hex id.